The share dialog has two problems. First, opening it loses the light status bar set just before, so the status bar icons get the wrong contrast while the dialog is up. Second, tapping a share button can crash or misbehave before the share data is ready. Tapping WeChat, Moments or copy link with no share data loaded, or "open in browser" with no URL, should simply do nothing instead of throwing. The dialog should keep the status bar style and tolerate missing data.

In the window setup, setStatusBarStyle runs first and then the decor view's system UI visibility is set to only LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. That is a plain assignment, so it overwrites whatever was there, including the light-status-bar flag, and the existing comment even says so. I want to OR the layout flags into the current getSystemUiVisibility() value so the earlier style survives. I could reorder the calls so setStatusBarStyle comes second, but I don't know whether that method itself overwrites flags, so merging here is the smaller and clearer fix. I'll update the comment to say the flags are now added.

In onClick, the WeChat, Moments and copy-link branches call shareManager with shareMode, contentId and author, and they never check whether shareBean has been set. The browser branch passes url to Uri.parse, and the comment already notes that a null url throws a NullPointerException while only ActivityNotFoundException is caught. I'll put the guard into each branch condition: the three share branches need shareBean != null, and the browser branch needs url != null. A failed guard just falls through the else-if chain, and with no matching branch the tap does nothing, which is the behavior I want. I'll reword the browser comment to match. Whether shareManager itself relies on shareBean still needs a look, but this check keeps the dialog from acting on incomplete state.

Tests should check that a light status bar flag set before the dialog shows is still present along with the layout flags. They should also check that taps on each share button with null shareBean or null url don't throw and don't call shareManager or start an activity.